The protected fields of the abstract Excel layout manager have single-letter names: Z, B, D, G, F, J, E, C and A. Subclasses such as the editable layout manager read and write them directly. Each name makes sense only with its doc comment beside it, so code and comments that use them, like "levels run from D down to 1 with half of G", are hard to follow. The fields should have names that say what they hold: the pending edges, the edge levels, the deepest level, the merge gap, the slot sizes, the slot map, the added pairs, the pictures and the picture places. Behaviour must stay exactly as it is.

Today the base class gathers edges in Z. B maps each edge to the lowest nesting level it was added at, and D tracks the deepest level. G is the merge gap set by setMaxGap. E collects start/span keys and C holds the image int[] pairs. The subclass's calculate fills F (slot sizes), J (the slot lookup) and A (image info). getDeltas, getSlot and getImageInfo return those. None of this logic is wrong. The problem is that every reader has to map letters back to meanings. That is worst in the subclass, where a method juggles Z, D, F, J, E, C and A alongside several locals called intArrayList and hashtable.

I'll rename each field after its doc comment: edges, edgeLevels, maxLevel, maxGap, deltas, slots, addedPairs, images and imageInfo. The chosen names line up with the public accessors that already exist, getDeltas and getImageInfo, and with setMaxGap's parameter. That is why I'm not picking fresh descriptive names. One catch comes with maxGap: the field and the setter parameter now share a name. The setter therefore has to assign this.maxGap explicitly, or it would silently assign the parameter to itself and the gap would stay 0. I'm also leaving the fields protected rather than adding getters for them. Subclasses mutate them in place (sorting edges, assigning deltas and later nulling it), so changing visibility would be a larger change than this one.

Everything that touches these fields has to move in step. In the editable subclass that means the edge loop, the level loop bounds, the allocation of deltas and slots, the reading of addedPairs, the fillGaps call, the running-sum loop, the ImageLocMaker construction and the imageInfo assignment. Its comments that mention D, G and F need updating so they name the new fields. Any other subclass of ExcelLayoutManager in the project probably uses the old names too and still needs a look. Since the fields are protected, code outside the package that extends this class would break at compile time, which is at least a loud failure. I'll leave the subclass's local names alone for now.

Behaviour must not change, so a test should run a fixed set of addObject and addImage calls with a nonzero maxGap through calculate. It should then compare getDeltas, getSlot results for each added pair, and getImageInfo against values captured before the rename. The nonzero gap in particular pins down the setter: if the self-assignment slipped in, merging would stop and the deltas would differ.